On a device with no app store installed, tapping "Rate us" in Settings crashes the app, because nothing can handle the store link. Instead, the user should get a short message that no app market is available, and the settings screen should stay usable.

The lnRateUs branch in SettingsActivity builds a market:// details URI from getPackageName() and passes an ACTION_VIEW intent to startActivity with no guard. When no installed activity can resolve that scheme, which is common on emulators and on devices without a store, startActivity throws ActivityNotFoundException and the activity dies. I am choosing to catch that exception around the call rather than check in advance with resolveActivity. The catch covers the exact failure, and it does not depend on package-visibility rules that could make a lookup report nothing even when a handler exists.

In the catch block I show a toast through the existing ToastUtil, using a new string resource, no_market. That resource has to be added to the strings files, including any translations. I considered falling back to a web store URL, but that would need a host and a browser, which this device may also lack, so I am not doing that. A test should launch the Rate us action on a device with no market handler and check that the activity survives and the toast appears. It should also check that a device with a store still opens the listing.